Saving a maintenance specification fails or stores the wrong update date. Both the insert and the update for especificacao_manutencao put the `dtaatu` value into the SQL text through string concatenation. For a Java date object that gives its default text form, which the database may reject or misread. When `dtaatu` is null, the literal text `'null'` goes in instead of a real SQL NULL. Records should save with the correct update date, or with a true NULL when no date is set, both when a specification is created and when it is edited.

In both `incluirEspecificacao_manutencao` and `AlterarEspecificacao_manutencao`, most columns are built straight into the query string. Only sigla, descricao, controlagarantia, altera_comportamentos, controlador_grandeza, ativo and obs are bound as placeholders 1 to 7. `dtaatu` is put in as `'" + dtaatu + "'`. Later `dtaatu.getTime()` is used, so the field is probably a `java.util.Date`. Its `toString()` gives something like a day name, month name, time and zone. That is not a date literal the database can be relied on to parse. A null value turns into the quoted word null, not SQL NULL. This is the likely cause of the failed or wrong saves.

I bind `dtaatu` the same way obs and the text fields are already bound. Each statement is already a `PreparedStatement` with positional parameters, so this fits the pattern in use. Formatting the date into a string literal by hand would still leave the null case wrong and would tie the query to one date format. I wrap the value in `java.sql.Date` via `getTime()` and pass null straight through when the field is unset. `setDate` with null is how the old code should have produced a real NULL. One thing to keep in mind: `java.sql.Date` keeps only the date part. That fits if the column is a date. If it turns out to be a timestamp, `setTimestamp` would be the right call, and I still need to check the column type.

Parameter order is the main hazard. In the insert, the `dtaatu` placeholder comes after ativo's and before obs's in the values list. In the update, `dtaatu = ?` comes after `ativo = ?` in the set list, and obs's placeholder comes later. So `dtaatu` becomes parameter 7 and obs moves to 8 in both methods. The comments that explain the numbering must be updated too, or the next person to add a placeholder will count wrong. I also need to confirm that no other question mark sits between ativo and obs in either query.

A test should insert a specification with a set `dtaatu` and read back the same calendar date. It should do the same with a null `dtaatu` and check for a real NULL. It should then update each case and check that obs still round-trips byte for byte, since moving it to index 8 is where a mistake would show.